Opening a theme preview replaces the live home screen's clock widget reference with the preview's own widget. Afterwards the real home screen's time display may stop being refreshed. Previews should leave the live launcher's widget registrations alone, across all themes.

In this theme's build code, the time widget from the builder and the clock view are each cast to a TimeWidget and stored in Launcher.homeController.timeWidget. This happens whether or not themeConfig.isPreview is set. So building a preview replaces the reference the home screen set. Refresh calls then probably go to a view that is only in the preview, and the visible clock goes stale. Other themes repeat this pattern for dateWidget and batteryWidget, and their comments even note that the assignment runs in preview too. The fix has to be applied in each theme, not only here.

I'll guard each assignment with a check on isPreview rather than changing the controller. The controller has no way to tell a preview widget from a live one, and the theme already has the flag. One side effect: in preview the cast is skipped, so a builder returning the wrong type no longer fails there. A test should check that building in preview leaves homeController.timeWidget unchanged, and that a live build still sets it.